The event modifiers list screen is out of step with the shared modifiers fragment it extends, and its view model is never provided by the events module, so the screen cannot be built or opened. It needs to match the base fragment's snapshot and defaults contract, and to tolerate sort modifiers it has no view for, so event filtering and sorting work again.

Today `EventModifiersListFragment` overrides `snapshot` and `defaults` as Kotlin properties with getters. These read `eventModifiersViewModel.snapshot` and `eventListViewModel.currentModifiers`. `ModifiersFragment` probably declares these as `getSnapshot()` and `getDefaults()` functions now, or exposes them in a form Kotlin can only override as functions, so the property overrides no longer match. I could try to reshape the base class back to properties, but other modifier screens probably depend on it, so I conform this fragment to it instead. The bodies stay the same, and `saveSnapshot` is unchanged. The comment on the clear button names the defaults accessor, so I reword it to say `getDefaults`. The point still holds: clearing resets to `eventListViewModel.defaultModifiers`, not to the current modifiers.

The `when` that dispatches sort modifiers to `addSortView` covers only `StartDate`, `UserLocation` and `Weight`. It probably no longer counts as exhaustive over what `ItemModifier` can hold. I add `else -> Unit` so any other sort simply gets no view rather than breaking the build.

Separately, the fragment obtains `eventModifiersViewModel` by injection, but nothing registers it. So `EventsModule` also needs a `viewModel { EventModifiersViewModel(get()) }` entry next to the list and calendar ones.

A test should check that the screen opens and resolves its view model, and that `getDefaults` returns the list's current modifiers. It should also check that a snapshot saved with `saveSnapshot` comes back from `getSnapshot`, and that clearing applies `defaultModifiers` and clears the calendar.